The wallpaper pager tests poll with a hand-written sleep-and-idle loop to wait for the system wallpaper to be set. That loop duplicates the shared wait helper, which today can only wait for a view to reach a given visibility. Tests should express any wait condition through one shared polling helper, so the timeout and idling behaviour stay consistent across test classes.

In the wallpaper pager test, the set-wallpaper case runs its own loop: up to 250 iterations, each sleeping 20 ms and idling the main looper, until shadowOf(wallpapers).getBitmap(FLAG_SYSTEM) is non-null. The earlier case instead calls the shared idleUntil from SecongPageTest, which takes a View and a visibility and runs the same 250-by-20 ms loop. The copies exist because the helper can only test a view's visibility, so any other condition gets an inline copy that could drift from it. I'm generalising idleUntil in SecongPageTest to take a BooleanSupplier and documenting its rough five-second bound. I prefer that to adding a second wallpaper-specific helper. Every existing caller has to move to a lambda, including the grid test in SecongPageTest and the textLoading wait here. The captured locals, textLoading and wallpapers, become final so the intent is plain.

The helper keeps its old loop bounds and returns silently on timeout, so the assertions that follow each call still decide pass or fail. The wallpaper test should still assert that the bitmap is non-null and that its width equals LocalImageServer.WIDTH.